When an apply on the key-apply screen succeeds, the deferred task that receives the lock's answer does not run the apply-success handling. It is wired to a delete-key handler and documented as holding a delete result. The successful apply should show the success toast, save the key and close the screen.

KeyDeviceApplyRefreshRunnable captures the fragment and a LockResult when it is created. In run() it currently calls the static KeyDeviceApplyManageFragment.lambda$deleteKeyById$6. Its doc comment also describes it as holding a result from deleting a key. That belongs to a different flow. The fragment already has onApplySuccess(LockResult), which shows "申请成功", saves the key from the PairLockResponse and finishes the activity. So run() should call this.arg$1.onApplySuccess(this.arg$2) on the held fragment, and the comment should say the runnable carries the lock's answer to an apply.

For that call to compile, onApplySuccess has to drop private and become package-visible. The captured result is still the one handled, even if later results arrive. Since onApplySuccess casts the result to PairLockResponse, a test should post a PairLockResponse through this runnable. It should then check for the toast, the saved key and the finished activity. The sibling runnables and listeners probably need the same review for handlers pointing at the wrong place.